Presenters that only need advertisement data have to import the support Fragment class and pass a cast null to CommonApi.getAdvertise. That couples plain presenters to UI types for no reason. The ad-loading calls should read cleanly, without that cast or import.

Today loadAdvertise in NewbiePresenter calls CommonApi.getAdvertise with view.getContext(), a (Fragment) null, an empty type code and an ApiCallback. The cast probably exists to pick one overload when null alone would be ambiguous. It is the only reason this file imports android.support.v4.app.Fragment. The getAdvertise declaration is being reworked so that its second parameter no longer needs disambiguating. That makes the cast redundant, and possibly a compile error if the Fragment-typed overload goes away.

I want a plain null and the import dropped, rather than keeping the cast to a type the presenter never uses. The same edit is needed in every other caller: ChatRoomPresenter, HotNewsPresenterImpl, FreeAreaLoader (which passes its own typeCode), VipWorldPresenter and the rest. I still need to check that a bare null resolves to exactly one overload and that nothing else in those files uses Fragment. A build that compiles all callers pins this down, and ads should still load and reach onResult as before.